The connection pool configuration cannot be read when the application is packaged into a jar, or into an APK. Today the code only finds the config file when it sits as a plain file on disk, so no pools get loaded. The config should load from any classpath location.

Right now DBConnectionManager looks up config/connectionPoolConfig.xml through the class loader and then lib/config/connectionPoolConfig.xml. It takes the resource URL's file part, URL-decodes it as UTF-8, and opens it with FileInputStream. Inside a jar, getFile() returns something like a jar path with "!/" in it, and that is no real file, so FileInputStream fails. The fix is to read through serviceURL.openStream(). The class loader's URL handler then resolves both file: and jar: resources, and the %20 decoding step is no longer needed.

The fallback order stays as it is. If neither resource is found, the method still returns and no pools load. The comment should be updated, since it describes decoding. The URLDecoder and FileInputStream imports in this class may now be unused and need a look. A test should load the config packed inside a jar and also from a directory whose path contains a space.